The book wall share view still refers to its layouts through `R.layout_2`, while the rest of the app refers to layouts through `R.layout`. Several list screens and adapters use the same odd references, so the share image's root layout and its grid cells need to come from the normal layout resources for this code to build and render.

BookWallShareView passes `R.layout_2.share_book_wall` to `setInfo`, which stores the id that `View.inflate` reads back as `res`. It also builds its three-column grid adapter on `R.layout_2.item_share_book_wall`. It is unclear what `layout_2` is meant to be. The standard generated layout class is `R.layout`, and the same pattern shows up in coupon, deposit, ticket, team, search, bookshelf and benefit-record code. So I treat these as one bad reference to correct everywhere rather than adding some alias class that keeps the odd name alive.

The fix is to point both ids at `R.layout`, keeping the resource names. The order stays as it is: `setInfo` must still run before inflate, and the span count of 3 must still match `GridItemDecoration`. I still need to check that `share_book_wall` and `item_share_book_wall` exist under the normal layout resources, and to search for any remaining `layout_2` references. A test should confirm the share view inflates and that the grid binds its cells.